When a Siebel XML document cannot be written to the content store, its status code still ends up as 200. The failure is hidden from downstream handling. The document should keep status 500 whenever the content store step throws, so these errors stay visible.

Right now the method builds a SiebelDocument inside a try block and sets its doc type, raw content and collection there. If the content store step throws, the catch block sets status 500 and logs a Content_Store_Error event at LOG_FATAL. After the catch, though, the code unconditionally calls setStatusCode(200) before adding sd to rc. The comment even says this replaces the 500, so every error gets overwritten and the document always looks successful.

The fix is to set 200 right after the constructor, inside the try, and to drop the unconditional assignment after the catch. Then a 500 set on failure stays as the final value. I'm not adding a success flag, because ordering alone solves it. One edge case: if the SiebelDocument constructor itself throws, sd may stay null (or whatever it was before), and the catch's sd.setStatusCode(500) could fail. The current code has the same exposure, so this change doesn't affect it. A test should force a content store exception and assert the document added to rc has status 500, and check that the normal path still yields 200.